When reading a stored description from the database fails, the strategy window (and likewise the briefing and diary windows) throws a null-related exception instead of opening. Such a read failure should leave the editor with an empty document, so the window still opens.

At present, when the first attachment's content is a Blob, StrategyFrame declares btArr as null and fills it from getBytes inside a try. If an SQLException is thrown, it is only logged, and btArr stays null. The next step is new String(btArr), which throws a NullPointerException on a null array, so loadHtml is never reached. I initialize btArr to an empty array instead. Then a failed read gives an empty string and loadHtml shows an empty document. I could instead call newDocument in the catch block, as the non-Blob branch does. But starting with an empty array keeps the control flow unchanged and needs only one small edit per site.

The same pattern occurs in BriefingFrame (both blobs) and DiaryFrame3 (both blobs), so I apply the same fix there and update the comments. A test should make getBytes throw SQLException and check that the editor loads empty content without an exception.